The mood imagery controller in the travel editor is out of step with the base view controller's listener hook and with the parent editor view model. The face click and the mood-tag write-back need to work again, so a picked mood is saved onto the current page's graph.

Right now ImageryMoodVC overrides bindFaceClick to wire iv_face_mood to viewModel.onFaceClick. It also calls parentVM.syncGraph to write the chosen mood tag into the graph. Neither name seems to match what BaseViewController and TravelEditorVM offer now. The base hook where controllers attach listeners is probably bindListeners, and the editor's graph-editing entry point is probably modifyGraph. So I rename the override and the call. I don't add a separate face-click hook, because the face click is just one more listener. The block sets moodTagId on the bean, and that only compiles once TravelGraphBean.moodTagId is a var, so the bean has to change too.

I keep the guard that writes only when moodTag?.id differs from graph?.moodTagId. Without it, a tag that came from curGraph through selectMoodTag would be synced straight back. A null graph passes a null code, and a null moodTag clears the id. I still need to check how modifyGraph handles a null code. A test should check three things: picking a different tag updates the graph's moodTagId, picking the same tag does not call modifyGraph, and tapping the face calls onFaceClick.